The chapter-eleven autoplay timer for verse 2 keeps its verse fragment in a field named myCustomPagerAdapter. It is not an adapter. It also checks the activity's position through a static called chapterStep, and that name no longer says what the value holds. Anyone reading the timers has to work out what these names mean. I want the timer to read plainly, with the fragment named as a fragment and the verse check named for the current verse. It should match the other autoplay timers being tidied the same way, and its behaviour must not change.

The timer holds a VersePlayerFragment107 in a public final field called myCustomPagerAdapter. In onFinish it uses that object to check the network and get a context. If no shared static mediaPlayer exists, it builds one from audioUrl and sets the duration label. When the IsAutoPlay preference is on, and it defaults to true, it calls startPlayback. That only happens if ChapterElevenActivity.chapterStep is still 2 and the player is not null, so a timer left running after a swipe stays quiet. Nothing in this logic is wrong. The trouble is only that the names mislead.

I am renaming the field and the constructor parameter to fragment, since that is what the object is. The guard and its comment will read ChapterElevenActivity.currentVerse. That static belongs to the activity and is changing across the project. This file depends on it existing under the new name, so the activity and every other reader of the old name still need a look. The sibling timers for verses 6, 21 and 32, and the chapter-two timers, are changing the same way, which keeps them consistent. I am not merging them into one shared timer class. It would cut repetition, but each timer points at its own fragment class and its own static player, so that is a bigger job than a rename.

The field is public, so any outside code that reads myCustomPagerAdapter would break and needs a search. There are no new edge cases. A test should check that playback starts only when currentVerse equals 2, autoplay is on and the player exists. It should also check that a finished timer stays silent after the verse has moved on.